The lock fragment that asks for a PIN does not read cleanly against the support library. Its loader callbacks refer to the support loader classes by short, unclear names and call unnamed `a(...)` overloads, and it reads the loader id through an odd field. Its keys for saved state still use an older `ExtraKeys` helper that neighbouring fragments and activities no longer use. The fragment should use the standard support `LoaderManager` and `CursorLoader` API by name and build its keys the same way as the rest of the UI code. Loading and showing the stored PIN must keep working exactly as now.

Right now `PasswordLoaderCallbacks` implements `android.support.v4.app.y.a_2<Cursor>`. It has three methods, all named `a`, and they differ only by parameter list. One returns a new `android.support.v4.a.d_2` built from the context, the `PreferenceProvider` content URI and a projection. One receives the loaded cursor and reads `pLoader.n_2` for a debug array. One does nothing on reset. `onCreate` registers the callbacks with `getLoaderManager().a(LOCK_LOADER_ID, null, ...)`. I can't tell what these names stand for just by reading them. One clue to their meaning is the shape of their parameters. The aim is readable code that compiles against the public support API.

The mapping is clear from the signatures and from the comment above the registration call. That comment says the loader is initialised rather than restarted, so `a` on the manager is `initLoader`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The returned type is `android.support.v4.content.Loader<Cursor>`, built as a `CursorLoader`, and `n_2` is `getId()`. I keep the fully qualified names the file already uses instead of reworking its imports, so the change stays narrow. The projection, selection and PIN extraction stay as they are.

The three keys, `enteredPasswordKey`, `messageKey` and `pinKey`, are built with `ExtraKeys.getInstanceStateKey`. Other classes moving in the same direction, such as the locations map fragment, the assimilation fragment and `LevelUpCodeActivityB`, all settle on `ExtraKeys.argumentKey`. That includes keys used for saving instance state. So I switch these three as well, and the class and field-name arguments stay the same. The string the helper produces may differ from the old one. That is probably harmless, because the same constant both writes and reads the bundle. A state saved by an older build and restored after an upgrade could miss, though, and I should check how `argumentKey` formats its keys.

Other files probably still call the unclear loader names, and they need the same treatment. The `@Override` annotations will make the compiler catch any method I misname. A test should start the fragment against a provider that holds a stored PIN. It should then confirm three things: the PIN reaches the fragment, recreating the fragment redelivers the same result rather than querying again, and entered digits and the message survive a save/restore cycle under the new keys.